The actual-deposit screen in the relevance section starts out as a bare white, full-screen layout assembled in code instead of its real screen layout, so the bank-card and setting views the activity looks up have nothing to bind to. The screen also still calls an old deposit API class and the old loading-dialog helper, unlike the other screens that are moving to the shared API client. The screen should inflate its proper layout and use the same API client and loading-dialog call as the rest of the app.

Today onCreate builds a LinearLayout by hand, gives it MATCH_PARENT layout params and a white background, and sets it as the content view. Nothing is inflated, so every lookup the activity does afterwards for its bank-card info and buttons runs against an empty root. The cause is clear: the screen never loads its layout resource. The fix is to call setContentView with R.layout.activity_relevance_actual and drop the code-built root. That also leaves Color, ViewGroup and LinearLayout unused, so those imports go. I'd rather use the XML layout than keep building views in code. The field IDs probably live in that layout, and adding children to the LinearLayout in code would just copy it badly. Still, I need to confirm that every ID the activity later looks up exists in activity_relevance_actual.

The network side changes the same way as in the sibling screens. AutoDepositActivity, AccountView, CardFocusChangeListener and RegisterPersonAuthViewActivity are all moving from different DepositApi packages to com.brividex.wangfu.net.api.ApiClient, and from createLoadingDialog to showLoadingDialog. So both deposit calls here change over too: the init request with action "2" and the user-triggered request with a variable action. The parameter maps stay exactly as they are, with io_type still "3". The callbacks, DepositInitCallback and DepositCallback, also stay. I should check that ApiClient.requestDepositSetting accepts the same map and callback types, and that the callbacks dismiss whatever dialog showLoadingDialog opens.

A test should open the activity and assert that the layout inflates and that the bank-card views are found rather than null. It should also check that the init request fires with action "2" and io_type "3" through ApiClient while the loading dialog is shown. Finally, it should confirm that the button path passes its chosen action through unchanged.